The WMF record player that turns metafile records into drawing calls has fallen out of step with the device-context state and drawing surface it now plays onto. Several records reach the wrong setting: the two color records update each other's color, and the records that set the map mode and the text alignment land on unrelated fill and object operations. Polylines and polygons read their points in the wrong form compared with poly-polygons. Playback should apply every record to the right state and draw through the shared canvas calls, so the same pass can both render a metafile and measure its drawn bounds.

Right now the parser reads records in a loop and calls methods on a state object and a canvas whose names no longer match what they do. The device-context state keeps the window origin and extent, the map mode, background and text colors, background mode, text alignment, and the selected brush, pen and font. Its documented setters are setPosition and setScale for the window, setLineWidth for the map mode, setMode for background mode, setFillStyle for text alignment, setColor for background color and setTextColor for text color. After a window change it rebuilds its logical-to-device mapping through update.

Reading the dispatch against that state shows real misroutes. Record 259 goes to setPolyFillMode, but it has to go to the map-mode setter, because the mapping depends on it. Record 302 deletes an object instead of setting text alignment. Record 513 sets the text color and 521 the background color; judging by what the state's setters write, those are swapped. Each of these points at the matching state or renderer method. The translate helpers also call commit on the state, and translateCurrent calls setOrigin. They need to call update so the mapping is rebuilt, and translateCurrent needs setPosition. For the viewport path I read the transform's location, and for case 1042 its size instead of its scale. Case 496 goes to addObjectRecord with the index it reads; I am not sure that name fits this record, and it needs a check.

The drawing side moves onto the shared canvas, whose methods are the ones the bounds measurer overrides. In that API closeFigure(rect) takes an ellipse, curveTo a pie (the measurer adds the center point), arcTo an arc, fillRegion a pattern-filled rectangle, and fillWithBrush a clip region with an optional pen and brush. The methods named cubicTo, drawBitmap and drawText on this canvas also need checking. The chord call goes to cubicTo and the round-rectangle call to drawBitmap. The pixel call goes to drawText, which takes a point and a color. I keep the argument order the other shape calls use. The arc call flips to pass the second point first, the way pie and chord already do. For the point data, polyline and polygon switch to the counted point array, and poly-polygon switches to the list of arrays. Before, these were crossed, which mis-reads the stream for all three records.

I could rename the canvas back to the old names, but the new canvas already serves the bounds measurer. Keeping one vocabulary lets one playback pass feed a renderer and a measurer without adapters. The same reasoning covers the records collection: getObject replaces get in both places that fetch by index, and the clip adds extra regions through add2.

Some small parts need care. The text-at record pads to an even byte count, so the helper becomes isOdd on the stream position, which skips one byte when the position is odd. The symbol-font branch can just return builder.toString(). The invert-region pen becomes opaque black. For image blocks, the payload goes through buildBmpFromDib and drawImageData. Playback now starts at getMetafile().getLength(), and I need to confirm that this is the header size and not the total stream length. If it is the total length, the loop condition is false on the first check, and the parser draws nothing.

Tests should cover a small WMF with each corrected record. They should check that the background and text colors land in the right fields, that map mode and text alignment are recorded, and that a window origin and extent change the mapping. For the canvas side, tests should check that a polyline, a polygon and a poly-polygon each read the point count they encode. They should also check that odd-length text padding keeps the following point aligned, and that the measured bounds of a known ellipse and pie come out as expected.